The order-jobs test suite covers placing, cancelling and reminding, but it does not cover two requirements, R9 and R10. The first is tracking an order's progress. The second is rating a delivered order with stars, labels, text and a photo. A regression in either flow would go unnoticed today. I want end-to-end tests that drive these screens the way a user does and check the result against the backend. They should confirm that tracking lists steps newest first and highlights the newest step. They should confirm that a rating is stored with its photo and moves the order on. They should also confirm that a zero-star rating is refused.

The test class already drives the order screens through Robolectric against a live backend. It uses helpers such as newUser, orderAt, detail, waitForStarted, waitFor, waitForToast, Backend.click and serverOrder. The tests so far stop at reminding the merchant, where a refused reminder leaves orderStatusDetails at 2. Nothing exercises the trace button on OrderDetailsActivity or the rating flow in OrderEvaluationActivity. I'm adding tests in the same style under an R9, R10 marker.

For tracking, I open the order at index 3 and click order_trace. I then build the OrderTrackActivity from the intent that was started. I wait until the RecyclerView rcly_order_track has an adapter and a view at position 2, and then check three things. The top row's tv_step_name reads "骑手配送中". Its text colour equals R.color.bg_green. Position 2 reads "订单已提交". Together these pin the newest-first order and the highlight without depending on how many steps sit in between.

For rating, I use the order at index 6. Its detail screen should offer "评价订单" on tv_three, and clicking it should start OrderEvaluationActivity. The screen reads stars and text from the rows it currently shows, not from a model. So I need both rows laid out, and the default Robolectric screen is probably too small. I pin a phone-sized qualifier, w411dp-h891dp, through @Config rather than trying to scroll. On the screen I check the integral banner, and on the first row the stall name "市场直营店". Then I set four stars, type a comment and tap the first label chip in recommendViewGroup.

The photo is the awkward part. Faking the picker's result intent would bypass the real image picker contract. Instead I grant WRITE_EXTERNAL_STORAGE and write a small file into the public Pictures directory. I walk the started-for-result intents until I find ImageGridActivity and build that activity for real. I select the first list item, press the confirm view, and feed its result intent back to the evaluation screen. This relies on the picker's layout: a ListView at child 0 and the confirm control at child 1 of the content root. That is brittle but honest. After the pick I wait for phone_cyl to hold one item.

Submitting should toast "提交成功", finish the activity and move the order to status 9. To prove the comment really reached the server, I look up the label id by matching the chip's text against getLabels for stall "101". I query getLabelsComment with that id and check the comment text. I also download commentPhotoList and compare its bytes to the ones I wrote, which pins that the uploaded photo is exactly what was picked.

The refusal edge case gets its own test. I open the evaluation screen directly with an orderNumber extra and set the second row's stars to zero. On submit I expect the toast "请对订单进行评价", and the server status must stay at 6. That confirms nothing was sent. The only other change needed is the Config import.